The device registration body always reports app version 51, no matter which build is installed. The backend therefore can't tell which app version a device runs. The reported version should follow the real installed build automatically, with no hand edits on each release.

Right now DeviceBody defaults appVersion to the literal 51. Because it is a default value, every caller that builds the object with only a deviceToken sends 51, even after the app's version code moves on. That is the cause. The value drifts from the true build unless someone remembers to bump it. The build already exposes the version code through the generated BuildConfig.VERSION_CODE, so I will default appVersion to that instead of keeping a number that needs updating each release. The field stays an Int and keeps the same Json name, so the wire format does not change. While I'm here, osversion calls toString() on Build.VERSION.RELEASE, and I believe that is already a String, so I'll drop the redundant call.

I need to import BuildConfig from org.torrolia.flagship. That should work if the module's application id or namespace matches, but it is worth confirming that this BuildConfig is the app's and not a library's. Callers that pass appVersion explicitly keep their own value. A test should check that a DeviceBody built with only a token carries BuildConfig.VERSION_CODE and serializes it under "appVersion".